When an online sheet is exported to Excel, an image cell whose URL is not a web address, such as a local file URI, is still read and embedded. A cell that has a style but no value makes the export fail. Only http or https images should be fetched and embedded, and style-only cells should export cleanly.

Right now the image helpers build a URL from imgUrl and hand it straight to ImageIO.read, whatever its protocol, so a file: URI gets read and embedded. I will check url.getProtocol() against "https?" before reading, and leave bufferImg null otherwise so the existing null check skips the picture. Filtering before the read is better than tidying up afterwards, because the local file is never opened. Base64 data images go down a separate branch and must keep working. For style-only cells, cellValue is null when it reaches the replace of "<br>" and "&nbsp;", so I default it to an empty string. I also use the default row height when getRow returns null.

In the test I widen "!ref" to A1:E3. I write the PNG bytes to a temp file and point E1 at its file URI. E2 gets only a bold font style. The test should show that the export still completes, and that E1 gets no picture.